Each test class resets the app's database helper singleton in its own way. EwarasTest clears only `instance`, while PbbTest clears both `instance` and `database`. Tests that skip the reset can reuse a database left open by an earlier test's app. Every test should start with a fresh database, with the reset done in one shared place.

Right now EwarasTest has a @Before that uses reflection to null out AppDatabase's static `instance` field. ServiceScreens.freshDatabase does the same thing. PbbTest has its own freshDatabase, which also clears `database`. Because these copies differ, some tests probably keep the `database` field pointing at a database opened under a previous test's application and temporary folder. That leaks state between tests, and it depends on which test class remembers to call its helper.

TestServer.start already clears FileProvider's static cache for the same reason: statics outlive the test's app. The tests that touch AppDatabase probably all go through TestServer.start, so I'm putting the reset there and clearing both `instance` and `database`. With that in place, EwarasTest's setUp and its reflection and AppDatabase imports can go, and so can the ServiceScreens and PbbTest helpers. I still need to check every caller of those helpers, and confirm that each affected test starts the server before it touches the database. A test should pin down that a second test in the same JVM opens its own database file and not the earlier one.